Our list screens create their data-binding adapters with a hard-coded variable id of 3, and the row layouts rely on that staying true. Whenever the generated binding ids shift, rows can quietly stop binding their item. Each screen should bind rows through the real generated id for the item variable.

In FamilyDoctorZhaoSheQuActivity, getAdapter builds a DataBindingAdapter<Hospital> from data_bind_item_shequ and the literal 3. The literal only works while the generated BR id for the item variable happens to equal 3. That id is assigned by the data-binding compiler from every variable name in the module, so adding a variable anywhere can renumber it. Nothing at compile time would flag the stale number, and rows would simply render empty. CheckNoticeActivity even has a comment explaining what the 3 means, which suggests people already read it as a magic number.

The fix is to import com.uh.rdsp.BR and pass BR.item, so the compiler resolves the real id. A shared named constant would still be a copy that can drift from the generated value, so I'm not using one. The same literal appears in FragmentHospitalList, SearchHospitalActivity, DoctorHelpActivity, FragmentInsuranceList and other list screens, so they all need the same change. Each row layout probably has to declare its variable as item, and that still needs checking per layout. A test should show that a row in this list actually renders its hospital's data.